The "save another?" dialog in the portion registration screen is named as if it were about drinks (show_MensagemSimNao_NovaBebida), probably left over from copied code. Misleading names like this make the screens harder to read and maintain. The dialog's name should match what it actually asks about: portions.

In CadastrarPorcoes, after dao.CadastrarPorcao(porcoes) runs in the insert branch, the screen calls show_MensagemSimNao_NovaBebida with "Salvo com sucesso!" and "Deseja cadastrar uma nova porção?". The helper builds a custom Dialog with no title and a transparent background. It behaves correctly, but the "Bebida" in its name is wrong for a portion screen, and anyone searching for drink-related code would land here by mistake.

I'll rename it to show_MensagemSimNao_NovaPorcao and update its one call site. The signature and body stay as they are, so there is no change in behavior. Because the method is private, nothing outside the class can reference it, and the compiler will catch any call I miss. The same kind of misnaming shows up in CadastrarIngredientes (NovoProduto) and ListarPorcoes (Sem_Bebidas), so I'll fix those alongside this one. No new test is needed beyond confirming that the project builds and that the dialog still appears after a save.